The track upload path in TrackWriter still calls the session connection through its old member names: isOnline, request, out, requestId and awaitReply. The server connection object reached through LocalizationSdk.session now exposes isHealthy, connectAsync, outputStream, getSequence and awaitResponse, which other classes such as the building cache and the indoor localization session are also being switched to use. Until TrackWriter is brought in line, it uses member names that do not match the current connection class. Recorded tracks then cannot be uploaded, and the offline chunk queue keeps growing on the device.

Today TrackWriter decides whether to upload based on the uploadMode string. "a" always uploads, and "c" waits for charging. "w" and "wc" gate on LocalizationSdk.session.isOnline(), the latter also on isCharging(). If the mode's condition fails, it reschedules itself with scheduleUpload(1000). When it does upload, it calls session.request(true, callback). Inside onResponse it writes a 177 code byte to session.out, then the request id, the session start, the chunk number as a short and the file size. It streams the file with LocalizationSdk.uploadFile, waits with awaitReply(177, requestId()), and only then deletes the file.

The connection class has been reshaped. Other call sites are switching to isHealthy for the "is the session usable" check, connectAsync(true, callback) where request, sendRequest and confirmSession used to be, outputStream for the data stream, getSequence for the current request id, and awaitResponse for the ack wait. I am doing a straight rename here rather than wrapping the old names in shims. The other classes are moving over too, and keeping two vocabularies on one connection object would invite drift.

The wire format has to stay byte-for-byte identical: the 177 byte, an int id, an int session start, a short chunk id and an int size, in that order. The id written in the header and the id passed to the ack wait must still both come from the same getSequence call pattern as before. Deletion must remain after the ack, so a failed upload keeps the file for the next attempt. I should probably check that isHealthy means the same as isOnline did for the "w" and "wc" gating, since it may be stricter. A test should pin the header layout written to outputStream. It should also check that the file survives when awaitResponse throws, and that mode "w" reschedules while the session is not healthy.